The same helpers (the Rx scheduler extensions, handleThrowable, toVisibilityOrGone, FragmentViewModelFactory and the filter bottom sheet) are imported from many different package names across our fragments. This makes the code confusing and breaks when the duplicates are consolidated. Every fragment, including the generic module files list fragment, should reference one canonical location for each helper.

This fragment pulls its helpers from scattered packages. The Rx extensions applySchedulers, onMainThread and throttleClicks come from rxutils, while handleThrowable and toVisibilityOrGone come from utils. FragmentViewModelFactory comes from viewmodel and FilterBottomSheetFragment from filtersheet. Other fragments import the same names from rxutil, reactive, observables, extensions, util and errors. Some already use the canonical ones, such as app.reviewer.di.throttleClicks. The agreed homes are app.reviewer.di for the Rx helpers, app.util for handleThrowable and toVisibilityOrGone, viewmodel2 for FragmentViewModelFactory and filter for FilterBottomSheetFragment, and I'm pointing this file's imports there.

I only repoint imports and leave the call sites alone. That works only if the canonical versions have matching signatures, which I still need to check for applySchedulers and onMainThread. The other utils imports here stay as they are: coroutineExceptionHandler, dpToPxInt, isAndroid10OrLater, logException, logMessage and needsDirectoryAccess. Keeping type aliases in the old packages would hide the duplication, so I'm not doing that. The same rewrite goes across the other fragments, and the old duplicate packages can be deleted afterwards. Compiling the whole module is the real test, with perhaps a smoke test that opens the filter sheet from the files list.